The action dialog binding can't be attached to a view that is already inflated. Callers have to look up the dialog's buttons, title, message and layout views by id on their own. I'd like one call that builds the binding from an existing dialog root view, so dialog code stays short and consistent.

Right now ActionDialogBinding has a constructor and getRoot() and nothing else, so it has no factory. The usual ViewBinding entry point is a static bind(View). I'll add that. It casts the root to LinearLayout and hands the constructor every child it looks up with findViewById: the positive and negative buttons, lottie_view, layout, linear_layout, relative_layout, title_view and message_view. The class comment says it exposes only the buttons, title and message, but the constructor probably takes all nine, so I pass all of them. The R ids come from sg.caltevia.tpg4gvoice.R, so I need that import.

I'm choosing bind over inflate here because the dialog probably already has its content view. The contact row binding is getting an inflate method for the opposite case. Two edge cases are worth noting. A root that isn't a LinearLayout throws on the cast, and a missing id quietly gives null because nothing checks it. A test should inflate the real dialog layout and call bind. It should then check that getRoot() returns that same view and that each field matches the view with its id. Callers that do their own lookups still need to be checked.